The serializer classes nested in our message and response models are all called `Code`. That name says nothing about what the class does. Someone reading `CategoryData.Code.INSTANCE`, or a companion whose `serializer()` returns `Code.INSTANCE`, has to open the class to learn that it is the kotlinx-style `GeneratedSerializer`. The nested serializer should have a name that says what it is, and that name should be the same in every model, socket message and service response. Comments and cross-references should follow the new name. Serialization behaviour, serial names and wire format should stay the same.

In `CategoryChangeSocketMessage` the nested class `Code` implements `GeneratedSerializer`. Its static `INSTANCE` and `descriptor` are set up in a static block that builds a `PluginGeneratedSerialDescriptor` with the serial name "category" and five required elements. The class is referenced from several places. The missing-field constructor passes `Code.descriptor` to `throwMissingFieldException` when `seenFlags & 31` is not 31. `Companion.serializer()` returns `Code.INSTANCE`. The child-serializer array lists `CategoryData.Code.INSTANCE` for element 4, and the serialize and deserialize paths for the `data` field name it again. The Javadoc on `$childSerializers` also says "Code". The same pattern shows up in `ChatSocketMessage`, `ChoiceData`, `CallStateData`, `QueuePostponeTimesResponse`, `StaffEntity` and probably more classes.

Nothing is broken at runtime. The trouble is readability: `Code` gives no hint that the class is a serializer. I'm renaming it to `Serializer` in every model at the same time. A partial rename would leave cross-class references such as `CategoryData.Code.INSTANCE` pointing at a class that no longer exists, and the build would fail. Because of that, `CategoryData` has to be renamed alongside this file. That is probably true for any other model whose nested serializer another class names directly, so I still need to search the whole project for remaining `.Code.` references. I did consider leaving `Code` in place and adding a `Serializer` alias, but Java has no type aliases. A subclass or a second static field would mean two names for one singleton, which makes things worse. A plain rename is the cleanest option.

The one real risk is a clash with an imported type named `Serializer`. Inside each outer class the nested name shadows any import, so references such as `Serializer.descriptor` in constructors and `Serializer.INSTANCE` in companions resolve to the nested class. I'll check that none of these files also needs some external `Serializer` type unqualified. I'm changing no serial names, element names, required flags or bitmask checks, and the comments keep their meaning with only the class name swapped.

A test should pin down the behaviour that must not move. `Companion.serializer()` still returns the singleton. The descriptor still has serial name "category" and five elements. Round-tripping a `CategoryChangeSocketMessage` with its nested `CategoryData` still produces the same JSON. A payload missing a required field still throws the missing-field exception that references the descriptor.